Rotating an audio screen while its playlist is still loading and a track-info lookup is in progress can crash the app, or leave a service connection and a progress blinker behind. After the rotation the recreated screen should show the track's info dialog normally. This should hold across every generated audio screen.

Three things go wrong when the activity is torn down mid-load. First, the asset track-info task reads playlist.folder, but playlist can still be null while the manager is loading, so it throws. Second, onStop unbinds only when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, bindRequested stays set, so the next onStart skips binding and the connection leaks. Third, the teardown that cancels trackInfoTask and clears pendingItem never stops blinker, so it keeps running against a dead activity.

The fixes follow from that. A null playlist should mean no folder, so the uri is used alone, which matches the existing null-or-empty-folder branch. Unbinding should also happen when a bind is still pending, and both flags get cleared. The blinker is stopped alongside the other cleanup. The sibling Audio classes need the same edits. A Robolectric test should rotate the screen while STATUS is "LOADING" and check that the info dialog shows "Tone 1".